The ProductExHome model on the product experience header binding is set through a setter and field named for a generic "input view model". That name hides what the binding actually displays. Rename the setter to setProductExHome so it matches the BR.productExHome variable and reads clearly where callers use it.

Right now AbstractProductExperienceBinding declares a @Bindable field inputViewModel and an abstract setInputViewModel(ProductExHome). ProductExperienceBinding implements that setter, which stores the model and ORs bit 1 into mDirtyFlags. When setVariable receives BR.productExHome, it also routes through setInputViewModel. The data-binding variable already uses the name productExHome, so the Java names are the odd ones out. I'll rename the field and setter to productExHome and setProductExHome rather than add an alias, since two setters for one variable would just confuse callers.

Inside executeBindings I'll also swap the vague locals for clearer names: flag becomes dirtyFlags, bs becomes experienceList, count becomes myOrderCount. The invalidateAll comment gets updated to match. The redundant (Object) casts on setTag(null) can go while I'm here.

Dirty-bit semantics must stay the same. Bit 1 is still set, and mask 5 is still tested. Every caller of setInputViewModel, including FirstBindingsTest, has to switch to the new name. Other callers probably exist and still need checking. The existing test, which checks the rendered counts and the visibility of the empty layout and the recycler view, should pass unchanged apart from the setter call.